The error-handling callback for network calls is hard to read and maintain. It decodes error bodies through a wrapper with unclear names (`r_2` and its method `a`) instead of the plain Moshi adapter API. It also no longer fits the current `AppException` constructor, whose message argument is now named `_message`. I want it to use the ordinary Moshi calls and the current constructor. Every failure must still map to the same exception type, code and message, so callers see no change in behaviour.

The callback turns every failure into an `AppException`. An `IOException` becomes type 1. Any other throwable becomes type 4, with the throwable's message (or an empty string) as the code. For error responses, a 401 gives type 2 and anything else gives type 3, with the HTTP code as a string and the parsed error message. If building that fails, the catch block uses the same code mapping with an empty message. To parse, it takes a `JsonAdapter<ErrorMessageResponse>` from `jsonMapper`, wraps it in `r_2`, calls `a` on `JsonReader.of(responseBody.source())`, and casts the result to `ErrorMessageResponse?`. That wrapper's role is unclear from its name, but it is used as a null-tolerant decoder.

I can express this directly with `nullSafe()` on the adapter and `fromJson` on the reader. That returns `ErrorMessageResponse?` without a cast, and the `hh.r_2` import goes away. I would rather use the library's own null-safe adapter than keep a wrapper whose meaning has to be guessed.

Edge cases:
- A JSON `null` body should decode to null.
- A malformed body should still throw and land in the existing catch block, which sends an empty message.

The `AppException` constructor now probably names its parameter `_message`, likely to avoid a clash with `Throwable.message`. So all three construction sites switch to that name. Other callers that pass `message =` still need a look.

Tests should pin down:
- An `IOException` maps to type 1.
- Any other throwable maps to type 4, with the code taken from its message or empty.
- A 401 maps to type 2 and other codes to type 3, carrying the parsed message.
- A `null` body yields a null response.
- An unparseable body gives an empty message.